Every route overlay (walk, bus, ride, driving, truck) repeats the same setup: it stores the map and converts the start and end points itself. Driving and truck also duplicate their traffic-coloured drawing logic. Pull this shared setup and drawing into the base class so the subclasses stop drifting apart.

Today RouteOverlay's constructor takes only a Context. Each subclass, including WalkRouteOverlay, then assigns mAMap and converts start and end through AMapUtil.convertToLatLng itself. That is the same three lines in five places, plus an AMapUtil import each. I'll widen the base constructor to take the context, map, start and end, and do the assignment and conversion there. WalkRouteOverlay then just calls super with all four and keeps its walkPath, and its AMapUtil import goes away. An overload keeping the one-argument constructor would let callers skip the map and points, so I'm replacing it outright. Any other subclass of RouteOverlay elsewhere needs a check, because it will stop compiling.

Driving and truck share one drawing rule. They draw a multicolour line when colouring is on and TMC data exists, otherwise step lines, then the start/end and through-point markers. That becomes a single base helper, addTrafficRoute. While I'm in the base class, addStepPolyLine should take the already-converted LatLng list, so each step isn't converted twice. A test should check that the markers and lines for every overlay type match what they drew before.